The Start button in the simulation controls can get stuck greyed out. Once pressed, it only comes back when Stop is pressed, so any other way the run ends leaves the user unable to restart. Start should always be clickable.

Right now the Start handler disables `_startButton` before calling `_driver.start()`, and only the Stop handler turns it back on. The commented reason is "one timer at a time". The catch is that the button state is a second copy of whether the driver is running, and only the Stop button keeps it in sync. If the driver stops some other way, probably through another control or internally, Start stays disabled until the user clicks Stop on something already stopped. That is confusing and easy to miss.

I would rather drop the button bookkeeping entirely than add more calls to re-enable it, because every new stop path would need to remember to do so. That means removing the `_startButton` field and its `setEnabled` calls, and leaving both handlers as plain calls to the driver. The one-timer guarantee then has to live in the driver. I still need to check that `_driver.start()` on a running driver does nothing and does not create a second timer. A test should press Start twice, confirm only one timer is stepping the simulation, then press Stop and confirm stepping halts.